When a test inspects a dialog through the shared VQB test support, the collected message text leaves out the titles of grouped sections. Assertions therefore cannot check group headings. The collected text should include each group's title, so tests can verify the headings users actually see.

The recursive collect method in VQBTestSupport walks a composite's children. It gathers Button instances into a list and recurses into nested Composites, which probably also appends label-like text to the message builder. A Group is a Composite, so today it falls into the plain recursion branch. Its own caption, from getText, is never recorded. Only the controls inside the group contribute text, and the heading is lost.

The smallest fix is to check, inside the Composite branch, whether the nested composite is a Group. If it is, I append a newline and the group text before recursing, so the title comes before its contents in the message. A separate Group branch placed ahead of Composite would work too, but it would have to repeat the recursion, so the check inside the existing branch is simpler. This needs the Group import. A group with empty text adds only a blank line, which is harmless.

Tests that assert on the collected message can now match group titles.